The hashtag screens opened from the captions tab (btn4, btn5, btn6, btn7 and others) each carry their own copy of the same setup code. Each one sets the layout, locks portrait, shows a non-cancelable "Loading Ads.." dialog with a 5-second dismiss, loads a Facebook interstitial, requests an AdMob native ad into the ad container, and clears the interstitial on destroy. Any fix to ad loading has to be repeated in every screen, and the copies can drift apart. I want that shared behaviour written once and reused by each screen, with every screen still behaving exactly as it does now.

Right now btn6 extends AppCompatActivity and does everything itself. onCreate calls setContentView(R.layout.activity_btn6), requests SCREEN_ORIENTATION_PORTRAIT and fetches the clipboard service. Then a private loadInterstitialAd builds a ProgressDialog with R.style.MyDialogTheme and the message "Loading Ads..". It shows the dialog, posts Btn6DismissTask on a new Handler after 5000 ms, and marks the dialog not cancelable. It then creates a Facebook InterstitialAd with fb_interstitial_id, attaches HashtagAdListener and loads it. A second private method, loadNativeAd, builds NativeAdOptions with default VideoOptions and an AdLoader for admob_native_id. It routes the unified native ad to Btn6NativeAdListener over the container and the ad events to ButtonAdCardListener. onDestroy nulls interstitialAd. btn4, btn5 and btn7 hold the same two methods line for line. Only the listener and runnable classes differ, and in btn7 the field names differ too.

Every copy runs the same steps and varies only in which callbacks it passes. So I'll pull the steps into an abstract activity, ButtonHashtagScreen, and make it the superclass of the screens. It gets setUp(layoutId) for content view plus portrait lock, and adContainer() for the R.id.ad_container lookup. It also gets loadInterstitialAd(dismissRunnable, listener) and loadNativeAd(nativeListener, adListener), and it owns the InterstitialAd and its cleanup in onDestroy. An alternative would be a static helper class that takes the activity. But the interstitial field and the onDestroy hook belong to the activity lifecycle, so a base class lets onDestroy live in one place and lets btn6 drop its override entirely.

The dialog is the awkward part. Btn6DismissTask and the other per-screen runnables probably reach into the screen's own progressDialog field, and btn7 calls it loadingDialog. So the base method should return the dialog it creates, and each screen assigns it to whatever field it already has. The runnable fires 5000 ms later and the assignment happens synchronously, so the field is set well before the dismiss runs. I want the base to keep the original order: show first, then post the dismiss, then setCancelable(false). In btn6 I can also use the inherited CLIPBOARD_SERVICE constant and drop the Context import. The unused Handler, LinearLayout, AdLoader, AdRequest, VideoOptions, NativeAdOptions, InterstitialAd and ActivityInfo imports can go as well.

What else has to move: the interstitial field leaves btn6. HashtagAdListener, and the matching listeners for the other screens, may currently read or null btn6.interstitialAd, perhaps to call show() once loaded. Each of those still needs a look. They will need to reach the interstitial through the base class, probably through a protected accessor or field. The same applies to btn4's Btn4AdListener, btn5's BtnFiveInterstitialListener and btn7's counterpart, and to any other screens that follow this pattern.

Edge cases: the base onDestroy must call super and then drop the interstitial, as today. Native ad loading must still tolerate a missing container without crashing, because adContainer() is just findViewById. The listener classes keep taking `this` typed as the concrete screen, so their constructors don't change.

A test should pin down the observable startup for a screen. After onCreate, the orientation is portrait and the loading dialog is showing with "Loading Ads.." and not cancelable. The dialog is dismissed once the 5-second delay runs. An interstitial is created for fb_interstitial_id with the screen's listener attached. A native ad request goes out for admob_native_id with the screen's own native and ad listeners. After onDestroy, the interstitial reference is cleared. Running the same checks across btn4 to btn7 would confirm none of them drifted in the move.